The motor thread's start and stop are unreliable under concurrency. A caller woken once the motor starts can still see it as not live. Stopping can hang when the loop is blocked waiting to reconnect. A subscription that gets a new subscriber right after emptying can be dropped anyway. Start, stop and unsubscription should behave predictably across threads.

In run(), m_bLive is a plain boolean, and it is set to true only after m_monitor.notifyAll(). Whoever waits on m_monitor for the motor to start can therefore wake and read m_bLive as false. Because the field is not volatile, other threads may not see the loop's flag change at all, and the stop path in the same way may not reach the loop when it sets s_motor.m_bLive = false. I'll make the field volatile and set it before notifying. The stop path sets the flag, disconnects and waits on m_monitor. If the loop is parked on m_monitorReconnect, nothing wakes it to recheck m_bLive, so it never exits and the stopper hangs. I'll notify m_monitorReconnect after disconnect and before waiting.

In the unsubscribe path, references.isEmpty() is checked before the write lock is taken. A subscriber can add to the list in between, and its entry then gets removed. I'll recheck emptiness under the lock instead of taking the lock for the whole check, which keeps the cheap fast path. Tests should cover a start waiter always seeing live, stop returning while the loop waits to reconnect, and a concurrent subscribe surviving an unsubscribe.